Authentication requests to the server carry a wrong Content-Length whenever the JSON body has non-ASCII characters, so the server may read a truncated body. Reconnect failures (I/O or JSON problems) are also only printed and never reach the caller, who cannot react to them.

Both the initiate and reconnect requests in SimpleAuth set Content-Length from serverRequest.length(). That is a count of UTF-16 characters, not of bytes. The body goes out as bytes through header.buildHeaders().getBytes(), so any multi-byte character, for example in a username, makes the declared length shorter than the real payload. The fix is to measure the bytes. Calling serverRequest.getBytes().length matches how the payload is written now, since both calls use the default charset. Pinning both to UTF-8 would be more robust, but only if every getBytes call in this path changes together. Otherwise the length and the body disagree again.

In the reconnect path, the IOException and JSONException catches just call printStackTrace. I route them to listener.onAuthError with a message and the exception, and probably the initiate path needs the same handling. It still needs a look whether the listener interface already declares onAuthError, and if not, it and its implementers have to gain it. Tests should check that the Content-Length for a body containing non-ASCII text equals its byte length, and that a simulated I/O failure on reconnect calls onAuthError.